Several rough edges on the anchor live home screen need fixing. In the chat list, voice messages show the wrong played/unread dot after scrolling, and the bubble border and source label can carry over from one message to another. The periodic turntable red-bag job can crash when anchor info has not loaded yet. Gift GIFs whose file is missing or only partly downloaded are never fetched again. Read state and styling should follow each message, the scheduled job should survive missing data, and gift animations should always be present locally.

The voice-message binding decides whether to show `iv_read_mark` by calling `readMark.getTag().toString()`. It only works because the layout gives the view a default tag, and `onStart` overwrites that tag with "1" when a clip plays. The tag lives on the view, not on the message, and the adapter recycles views. Once a holder has played a clip, any later message bound into it looks read. A message whose view is rebuilt loses its played state. The read state belongs to the data item.

I don't want to add a field to `ChannelMsgItem` for something that only matters for this screen's lifetime. So the activity keeps a set of played items. `onStart` adds the bound `model`, and binding checks membership instead of the tag. The "1"/"0" string stays so the visibility branch below needs no change. I keep setting the tag too, in case other code reads it. Whether the set matches by identity or by value depends on whether `ChannelMsgItem` overrides `equals`/`hashCode`. I still need to check that. Identity is probably fine as long as the list keeps the same instances. I should also check that `onStart` runs on the main thread, since a plain `HashSet` isn't synchronized.

The same recycling problem hits the voice bubble styling. Only the "xRadio_rt" branch sets a stroke color, so a green border stays on a holder that later shows a plain message. I reset the stroke to white before the source checks, and the "xRadio_rt" branch still turns it green. The empty-source branch hides `voice_source_indicator`, and "xRadio_rt" currently never shows it again, so that branch has to make it visible. The "xRadio" branch's handling of visibility is worth a second look while I'm here.

The red-bag task from `scheduleAtFixedRate` reads `curAnchorInfo` directly on the scheduler thread. The task can fire before anchor info arrives, or after it is cleared, and `getNickName()` then throws. An exception thrown from a fixed-rate task also stops all later runs, so one early null would silently end the whole job. I copy the field into a local once, skip the tick if it's null, and use the local for the title. That also stops the reference from changing between the check and the use.

For gift GIFs, the loop skips any gift whose URL appears in `oldJson`, with the assumption that the file is already on disk. If the file was deleted, or an earlier download failed, it is never fetched again. I compute `filepath` before the check and skip only when the URL is known and the file exists. When `CommonClient.downloadFile` fails, I delete whatever it wrote so a truncated GIF doesn't count as present next time. Whether `downloadFile` leaves partial output on failure I still need to verify. Deleting a file that doesn't exist is harmless either way.

For tests, the adapter cases are: play a voice clip, scroll until its holder is reused for an unplayed message, and check that the unread dot shows. Scrolling back should show the played message without the dot. A plain message bound into a holder that last showed "xRadio_rt" should have a white border, and an "xRadio_rt" message after an empty-source one should show its label. The scheduled task should tick with `curAnchorInfo` null without throwing and keep running afterward. On the gift side, a URL listed in `oldJson` with no file on disk should trigger a download, and a failed download should leave no file behind.